Every request class hard-codes its numeric protocol request code, for example 24 for the run-lock request. These bare numbers are hard to read, hard to cross-check against the protocol, and easy to get wrong when copied. Each request should instead refer to its code by a clear, shared name.

This coman variant of TBReqRunLCK builds its static TBTypeR from the literal 24. The plain TBReqRunLCK that extends TBRequest does the same. Dozens of sibling requests do it too: 49, 28, 36, 22, 55, 9 and so on. Nothing ties these numbers to a meaning. Two classes that share a code can drift apart without anyone noticing, and a reader cannot tell which operation a number stands for. I want one table of named codes on TBRequest, with RU_LCK_R for 24. Every request, this coman one included, should use that name. The class extends TBComanRequest, not TBRequest, so it needs an explicit import of peltanex.tbx.requests.TBRequest.

The constants must carry exactly the old values, so the wire protocol stays the same. TBRequest's new constants need a careful check against each removed literal. A simple test can pin this down by asserting each named constant equals its old number, starting with RU_LCK_R equal to 24. Both TBReqRunLCK classes should also send that same code.